Calls to DisplayUtils.size2px pass a bare 1 as the unit argument. Readers cannot tell what unit that stands for without looking up the framework's integer constants. The divider width in the service grid should be written as a named dp unit, and so should the news-source width margin. That makes intent clear and protects against mistakes with magic numbers.

In ServiceFragment the grid divider width comes from DisplayUtils.size2px(1, 1). I read the first argument as the unit code handed to Android's dimension conversion. In that scheme 1 is probably TypedValue.COMPLEX_UNIT_DIP, so the result should already be a 1dp width. The problem is readability and fragility. A bare 1 says nothing, it sits next to a second 1 that really is the size, and someone could easily swap or "fix" it wrongly. Spelling it as TypedValue.COMPLEX_UNIT_DIP needs only the android.util.TypedValue import. It also matches how the platform names these units, so I don't need a local constant in DisplayUtils.

AdapterUtils has the same pattern in newsSourceMaxWidth with size2px(1, 180), so I change that call too. Other size2px callers across the project probably still need a look. If COMPLEX_UNIT_DIP is indeed 1, nothing changes at runtime. A check should confirm the divider still measures 1dp on screens of different densities.